Choosing "Rate" in the card's popup menu on the received-requests screen and the shared-books screen does the same thing as "Returned". The owner cannot rate the borrower from there. "Rate" should open the rating screen as the issuer, so owners can leave feedback after a book comes back.

The popup menu handler in recivedRequests maps each menu item except mMore to a status code and passes it to callback.onSendRequest. Both mReturn and mRate currently send 7. The comment even records that on purpose: "both returned and rate 7". Because of that, the Rate entry is indistinguishable from Returned. The sharedBooks menu has the same duplicate. The fix is to send 8 for mRate in both fragments and update the comment to list returned 7 and rate 8. I'm assuming the receiver of onSendRequest already treats 8 as "rate" and opens the Rating activity. The test flow drives a step with code 8, which suggests that. I still need to check that the handler does not route 8 elsewhere.

A test should walk a lend through meetup, collection and return. Then, as the owner, it should open the card menu in both fragments, tap "Rate", and assert that the Rating activity starts in issuer mode.